When a web page asks the JS bridge to open an inner page with a title and URL, the new screen loads the wrong thing and shows the URL as its title, or nothing opens at all. The page should load at the given URL with the given title.

The `openInnerWeb(title, url)` override in `WebJsBridge` passes its arguments as `openWeb(title, url, ...)`. `openWeb`, however, takes `(url, title, target)`, as the base `openInnerWeb` and `openWebModuleWithType` already use it. So the title becomes the page URL and the URL becomes the toolbar title. Since `openWeb` returns early on a null or empty url, an empty title means no screen opens at all. I keep the override rather than dropping it, because it also fires its `probe` call, and I just pass `url` first. A test should call `openInnerWeb("Title", someUrl)` and check the started intent. It should carry `someUrl` under "ext_webView_from_url" and "Title" as the toolbar title inside "ext_webView_pageconfig". A second check should confirm that an empty title still opens the page.

Separately, the config object from `SdkLoginManager.getAppConfig()` is now typed as `app.analytics.AnalyticsConfig` instead of `config.AppConfig`. That is probably because the getter's return type moves. `bindAlipay` only needs `getAppId()` from it, which I'll confirm the new type offers. `BaseWebActivity` and `CommonWebFragment` need the same import and type update.